Across the composable wrapper classes, the `Function2` adapters that re-invoke composables compute their changed flags through a local `Flags.updateChangedFlags` helper. The Compose runtime already provides this flag update on `androidx.compose.runtime.RecomposeScopeImplKt`. We want every wrapper, including the one that calls `ShelfPage.ShelfPageContent`, to take this value from the runtime's own entry point, so the flag handling follows the runtime instead of a separate copy that could drift. The arguments passed, and the values that go into the update (including `changed | 1`), should stay as they are.

Today `ContentLambdaWrapper.invoke` switches on a case value. Each of its three branches (case 0, case 1 and default) casts `composerArg` to `Composer` and calls `ShelfPage.ShelfPageContent` with the captured fields. The last two arguments are `Flags.updateChangedFlags(this.changed | 1)` and `Flags.updateChangedFlags(this.defaultFlags)`. The branches differ only in the name of the composer local. So both flag values run through the `Flags` helper rather than the runtime.

What I need is for these calls to use `RecomposeScopeImplKt.updateChangedFlags`, which lives in `androidx.compose.runtime`, the package this file already imports `Composer` from. I considered keeping `Flags` and turning it into a thin delegate. That would leave two names for the same operation, and the other wrappers in this set are moving straight to `RecomposeScopeImplKt`. Calling the runtime directly keeps them all consistent and removes the indirection. The fix itself is an import of `RecomposeScopeImplKt` and six call-site swaps. The inputs stay exactly as they are: `this.changed | 1` still forces bit 0 on before the update, and `this.defaultFlags` is still passed without the OR.

The sibling wrappers need the same swap: `DrawCallAdapter`, `PlayerContent`, `ComposeCallWrapper`, `SectionContent`, `ScreenLaunchAction`, `ActionLambda`, `CallbackInvoker` and `ScreenLambdaSimple`. Some of them pass the constant 1 and some pass `flags | 1`, and those inputs don't change either. Once every caller has moved, I still need to check whether anything else refers to `Flags.updateChangedFlags`. Only then can I decide whether that helper can go. Comments that still mention `Flags.updateChangedFlags`, like the one in `ActionLambda`, will be out of date and are worth a later pass.

A test should invoke the wrapper with a real or fake `Composer` and check that `ShelfPageContent` receives the runtime's result for `changed | 1` and for `defaultFlags` unchanged, in all three branches. It should also check that a non-`Composer` argument still fails the cast with `ClassCastException`.